The flip cover settings screen calls its permission launcher through a method named `a`, which does not exist on the launcher type. Turning on the open-cover or close-cover feature while a permission is still missing should open the permission requester. Right now this code path fails to build, which blocks the whole project from compiling.

In the click listener for the flip cover settings, the open-cover row (function 11) and the close-cover row (function 10) share the same gate. When the switch is off and `ActivityFunctionPermissionRequester.needsPermission` reports a missing permission, the listener builds an intent with `createIntentWithButton` and hands it to `flipSettings.permissionLauncher`. That field is declared as an `ActivityResultLauncher` registered through `registerForActivityResult`. The call goes through `a`, an unclear name that is not part of that type's API, so the intent never reaches the launcher. The method to call is `launch`.

I'm renaming the call in both places and leaving the rest as it is: the intent arguments, the 10000 value, the button label string, and the `disableOpenCover`/`disableCloseCover` branches. I'm not adding a wrapper or a helper on the activity, because the field is already public and typed, and calling `launch` directly matches how the platform is meant to be used. The result still comes back through the callback registered with the launcher, so the feature stays off until the user returns. A test should check that a click on either row while a permission is missing starts the requester, and that a click while the switch is checked still disables the feature.